NotificationsActivity doesn't compile. Its error callback calls getDescription() on a generic error, but only a SpecialStatusException carries a tip list. Its ad loading also calls an AppUtils method that no longer exists. The screen should build again and keep showing the carried tips for special-status answers.

The error callback checks whether error is an instance of SpecialStatusException and then calls error.getDescription() on the variable's declared type. The exception class I'm adding declares getDescription() itself, returning the ArrayList of TipListResponse, so the call has to go through a cast inside the instanceof branch. I don't want to move getDescription() up into ApiException. Only the special-status answer from TipRepository.fetchTips carries tips, and every other error should still go to showServerError(). If the description array is missing, readTips probably yields an empty list, so showTips gets an empty list, not null.

loadAd() calls AppUtils.createAdRequest(), which is being renamed to buildAdRequest(). BaseActivity switches to the new name as well, and the new TipDisplayActivity uses it. The rest of loadAd stays the same, including the null check on adView. Any other callers of the old name still need a look. A test should check that a special-status answer shows its tips and that other errors show the server error.